The community jobs tests use their own copy of the scroll-and-find-row lookup instead of the shared test helper. They need it because the shared `inRow` takes the first row showing the text, even if that row lacks the wanted view. Make the shared helper find the right row so both use one lookup.

Today `CommunityJobsTest.in` scans the list's children for a row whose texts contain the given text and that also holds the view with `id`. If none is on screen, it scrolls through each adapter position, settling after each step, and fails with its own message. The shared `Ui.inRow` calls `row(list, text).findViewById(id)`. So when an earlier row shows the same text but lacks that view, the result can be null. That is probably why the test keeps its own copy.

I'll give `Ui.row` an overload that takes an id. An id of 0 means "any row", so the existing two-argument `row` passes 0 and behaves as it did. `inRow` then passes the id through, and `in` just delegates to `inRow`. I could filter only inside `inRow`, but that would duplicate the scroll loop again. The failure message now comes from `Ui`, "text not in …", not the old "no row with …". A test should pin down a list where the first matching row lacks the id and a later one has it.